After a server restart, the update checker stops reporting an available update whenever the latest GitHub release has not changed since the last check. The plugin remembers the release's ETag across restarts. GitHub then answers "not modified", and the checker treats that as "nothing to report". As a result, admins lose the "Update available!" notice they saw before the restart, even though they are still on an older version. An unchanged release should produce the same update result as a fresh download, while still avoiding a full download each time.

Today the constructor loads only an ETag from the cache file, through `readEtagFromCache`. The request then sends `If-None-Match` whenever that ETag is non-empty. When GitHub answers 304, the check returns null, and the callback never runs. Within one process that might be tolerable if some earlier result were still held in memory. After a restart, though, nothing is held. The plugin starts with "no update known", and the persisted ETag guarantees that the release data never arrives again until GitHub publishes something new. The conditional request was meant to save bandwidth and rate limit, but it ends up suppressing the answer entirely.

A 304 only means "what you already have is still current", so the checker has to actually have it. I will persist the release JSON next to the ETag and keep it in a second volatile field, `cachedBody`. On a 304, I run the cached body through the same `parseReleaseJson` used for a 200 response, and the callback sees an identical result either way. One alternative is to stop persisting the ETag, but that throws away the rate-limit benefit on every restart. Another is to cache only the parsed tag, which would need a second serialization format. Storing the raw body is simpler and reuses the existing parser.

The cache reader currently hard-codes the "etag" key. I'll generalize it to read any key, so the constructor can load both "etag" and "body". The writer takes the body as well and keeps overwriting the whole file, with `updated_at` as before. Existing cache files hold only an ETag. If I sent that ETag, a 304 would leave me with nothing to parse. So the request header is sent only when both the ETag and the body are present. Without a cached body the request is unconditional, and the next 200 rewrites the file with both keys.

There is also an ordering problem in the 200 path. The ETag is stored and written to disk before the body is read. If reading the stream fails partway, the file could claim an ETag whose content we never received. I'll move the caching to after the loop that reads the full body, so the ETag and body are only saved together. The ETag still comes only from a 200 response. The 403/429 rate-limit logging and the silent handling of other non-200 codes stay as they are.

A few edge cases remain. The two volatile fields are assigned one after the other, not atomically. A concurrent check could briefly see a new ETag with an old body, or the reverse. The next check sets both again, so I'm accepting that rather than adding locking. A cached body that no longer parses goes through the same path as any other unusable response, so I should check what `parseReleaseJson` does with bad input. The stored body is the lines concatenated without breaks, which is fine because the JSON has no raw line breaks that matter.

The test should pin down the restart scenario. The stub release endpoint sets an ETag derived from the tag, and answers 304 with no body when `If-None-Match` matches. After the first check reports an update, the test restarts the plugin and waits until the endpoint has been hit. It then asserts that `isUpdateAvailable()` is still true, which proves the 304 path delivered the cached release. The existing follow-up, which changes the tag and restarts, keeps covering the case where the ETag changes and a fresh 200 body is fetched.